The teacher-leave test only waits for the approver, 王校长, to appear on the leave form before it presses buttons. The leave types come from a separate server call, so the test can act before the form has a type picked. It should also wait until the first type, 病假, shows as picked.

Right now the test opens KaoqinWoyaoQingjiaActivity from the menu popup and polls with waitUntil until tv_kaoqin_woyao_qingjia_jiatiao_shenpi reads 王校长. The comment treats the approver and the leave types as one load, but they arrive by separate calls. Once the approver shows, the types may still be in flight. The next presses (set-leave-now, end-time picker, confirm) could then act on a form with no type picked, and the test would be flaky.

Here the picked type is visible. tv_kaoqin_woyao_qingjia_teacher_qingjia_leixin_active shows the first type, so I add a check for "病假" to the same waitUntil condition. I don't need the new ModuleEntry.waitForCalls, which exists for data the screen doesn't show, as in the student test. Waiting on what is visible is clearer and tests what the user sees. I also reword the comment to say the two loads come from separate calls.